After the first launch, the local area table is wrong. Each district or county is saved with its city's id instead of its own, its own id is never stored, and the last city fetched never gets its areas saved at all. Looking up a city's areas, or an area by id, then fails. Startup also navigates differently depending on how long the request took. Each area should be stored under its city with its own id, every city's areas should be saved, and startup should route the same way whatever the request time.

In the area-fetching loop, the response's "ID" is read and thrown away, and every AddressData is built with cityID. DBManager.insertAre then writes that id into COLUMN_AREA_PID and leaves COLUMN_AREA_ID unset. So every row has the right parent only by accident and no id of its own. The method should take cityID as a separate argument, write it as the parent, and store each item's id in COLUMN_AREA_ID. I'll build each AddressData from obj.getString("ID"). There is a second gap: insertAre runs only when listArea1 still has cities left, so the final city's list is dropped. The "all fetched" branch has to insert too, before closeProgressDialog. Any other callers of insertAre need checking, because its signature changes. A DBManagerTest case should insert two areas for a city that has none, read them back through queryAreaOfCity, and check the count, the id and the name.

In callBack, when the elapsed time is at least TIME, the code calls turnActivity(MainActivity) directly. When it is shorter, the code sleeps off the UI thread and lets the handler navigate. The fast path therefore skips whatever routing the handler does and may run off the UI thread. Sending handler.sendEmptyMessage(0) makes both paths go through the handler. I'll update the comment to match.